The contact selection row binding types its cancel action as `Contact2`, an unclear name that breaks with the rest of the handler types. The handler should be referred to as `Contact` so that bindings and the code feeding them agree on one clearly named type.

Today `ContactSelectionBinding` holds `mCancelAction` as an `app.address.handlers.Contact2`, and the abstract `setCancelAction` takes that same type. The neighbouring actions use descriptive handler types, `PageHandler` for select and `UserSelection` for confirm. The cancel handler's type is going by `Contact`, so this binding has to import `app.address.handlers.Contact` and use it for both the field and the setter parameter. Otherwise the generated implementations and the layout variables won't compile against it.

I'm not renaming the field or setter, since layouts and callers probably bind by the `cancelAction` variable name. The Kotlin binding adapter file still uses `Contact2` locally. There I import `Contact as Contact2` rather than rewriting every use. Other references to `Contact2` in the project still need a look. A compile of the binding classes is the real check, plus a test that setting a `Contact` as cancel action stores it in `mCancelAction`.